EntityInsertRunnable in app.data.queries cannot upsert through an EntityUpsertAdapter on the SQLiteConnection it already holds. The shared helper file offers a way to build an upsert adapter but none to run one. Callers need a short, consistent way to upsert a batch of entities on that connection.

The helper file has short extension and top-level wrappers around Room calls. e_2 builds an EntityUpsertAdapter<Any?> from an insert adapter and a delete-or-update adapter, and WorkProgressDao.f wraps insert. There is nothing that calls upsert(connection, entities) on the adapter. EntityInsertRunnable already imports SQLiteConnection and holds items as a List<Any?>, so it probably needs exactly that call. I'll add a one-line extension H on EntityUpsertAdapter<Any?> that takes a SQLiteConnection and an Iterable<Any?> and forwards to upsert. That matches the existing wrapper style instead of having the runnable call the adapter directly.

The name H is unclear but has to match what the runnable imports as E4.H, so I keep it. The wrapper adds no logic, so empty iterables and nulls behave exactly as upsert already does. A test should check that calling H inserts new rows and updates existing ones, the same as calling upsert directly.